Error reporting in this file goes through the terse helpers `c5.p` and `c5.j` and the message formatter `j43.f`. It is unclear from these call sites which exception each one raises. The failures in `totalMonths` and `indexOf` should read plainly as an illegal-argument or an illegal-state error, with the same message text, matching the style used elsewhere.

In `totalMonths`, an out-of-range total is sent to `c5.p` with a message that `j43.f` assembles from both inputs and three string pieces. `indexOf` calls `c5.j("Check failed.")` in two places that should be unreachable. Each call is followed by a dummy return (0 and 0L), which runs only if the helper returns. Nothing at the call site tells a reader what these helpers do. Other files are already moving from `c5.p` to `ErrorThrower.throwIllegalArgument`, so I'll do the same here. That means `c5.p` maps to `throwIllegalArgument` and `c5.j` maps to `throwIllegalState`.

I'll build the months message by plain string concatenation. That way I can drop `j43.f`, whose exact formatting I'm inferring, so I should check that it just interleaves the pieces. The dummy returns stay because the compiler probably can't tell that the thrower never returns. A test should check that an overflowing years/months pair throws IllegalArgumentException with the message "The total number of months in <i> years and <i2> months overflows an Int".